The coupon list's item binding passes hard-coded numbers (22 and 84) as data-binding variable ids. Those ids are generated, so they shift whenever layout variables change, and the list then binds the wrong variables. It should refer to the binding variables by their names instead.

Right now CouponsViewModel's couponsBinding calls set(22, R.layout.item_coupon) and bindExtra(84, this). The only thing explaining those numbers is a comment saying they are generated data-binding variable ids for the item layout. They are fragile. When a variable is added to or renamed in any layout, the generated ids can be renumbered, and these literals then point at some other variable. That fails quietly at runtime rather than at compile time. The other view models that build item bindings use the same literal pattern, and I am changing them alongside this one.

The fix is to import city.elo.elocity.BR and use BR.coupon for the item and BR.onCouponClickListener for the click callback. The compiler then checks the names, and the comment is no longer needed. I still need to confirm that item_coupon declares variables with exactly those names; if it doesn't, the build does not necessarily fail, since item_filter_coupon is also bound with BR.coupon. A useful check is that a coupon row renders its data and that tapping it reaches this view model's click handler.